The VIP permission list shows every row in the coin layout, so the title rows never appear. Title items and coin items should each use their own layout, so users see section titles above the coin-style permission entries.

VipPermissionAdapter extends BaseMultiItemQuickAdapter and registers two layouts in its constructor. Both are registered under item type 0. Since the coin layout is registered second, it replaces the title layout for that type, and every item inflates vip_permission_item_coin. The class comment even records this overwrite. The fix is to register the coin layout under type 1 and keep the title layout on type 0, then update the comment to say type 0 is title and type 1 is coin.

This only helps if PermissionMsgDTO actually reports 1 for coin entries through its item type getter. That getter is probably defined elsewhere, and I still need to check it. The convert method probably branches on the item type too, so its handling of 1 needs a look as well. An item whose type is neither 0 nor 1 would have no registered layout, so I should confirm the data never produces one. A test should feed a mixed list and assert that type-0 items inflate the title layout and type-1 items inflate the coin layout.